Several parts of the payment utilities file point at types and helpers that don't match what the surrounding code works with. The content padding parameter, the component list, the consent action, the interaction source, the row measure policy, the UI node companion, the reward state and the product-details call all use the wrong kind of value or the wrong name. The file should use the same types its callees and callers use, so it compiles cleanly and behaves exactly as intended. This matters because these composables render product lists, rewards and consent buttons, and at the moment they cannot be trusted to build or run.

Right now this file imports a set of types that look plausible but are not the ones the code actually exchanges with its neighbours. Some examples: `renderProductList` takes its padding as `InsetValues` and hands it to `Paddings.resolve`. The clickable row builds its interaction source through `LocaleValidator.rememberEventBus`, typed as `EventBus`, and passes it into the clickable modifier. The row measure policy comes from `RowFilterFlow.rowMeasurePolicy` and is stored as `ColumnLayout`. The node companion is read from `ComposeNodeHolder`. The reward state is cast to `StateHolder`, and `selectConsentButton` switches over a `ConsentAction`. Each of these is a case where the name in this file disagrees with the type the callee expects or returns.

The fix is to retarget each reference at the type actually involved, not to add adapters. Padding becomes `PaddingValues`, and the interaction source becomes a `MutableInteractionSource` created by `Remembers.rememberInteractionSource`. The measure policy is obtained from `ColumnLayout.rowMeasurePolicy` and typed as `w0.J_2`, and the node companion is `ComposeUiNode.companion`. The drawing call goes through `c_2.k` from `ac`, and the reward state is read as `Qz.b_2`. The component list parameter becomes `k2.c_2`, and the spacing returned by `ArrangementSpec.spacedBy` is held as `C.j`. Several of these names are unclear, but they are what the callees deal in, and I would rather match them than wrap values in conversions that only hide the mismatch. Wrapping would also leave the wrong types visible in public signatures such as `renderProductList` and `selectConsentButton`.

Two spots need more than an import swap. The restart-scope lambda for the styled content passes `modifier` to `StyledContentLambda`, and that constructor wants a `modifiers.Modifier`. I'll add an explicit cast there rather than change the function's own parameter type, because that would ripple out to its callers. The product-details call is written as `productDetails`, but the composable is named `ProductDetails`, so the call has to use that spelling.

The changed-flag arithmetic around these calls stays untouched. That covers the `dirtyAll >> 15 & 0xe` slot shift for `contentPadding`, the `dirty >> 3` shift before `ProductDetails`, and the skip masks. These calculations depend on parameter positions, not on types. Because the parameter order of `renderProductList` stays the same, the padding slot is still bits 15 to 17. I still need to confirm that `ButtonType` has an `ACCEPT_ALL` constant and every other constant the switch names. If it doesn't, the switch will fail to compile or quietly miss a case.

Changing the public signatures of `renderProductList` and `selectConsentButton` means their callers must pass the new types. I'll search for every call site and update it. Other files in the project are getting the same kind of retargeting, for example explicit casts to `runtime.MutableState2` and fully qualified composable calls. I'll check those remain consistent with what this file now exposes. I'll also drop the imports that no longer have any use, such as `SpacingSpec`, `InsetValues` and `RowFilterFlow`, so nothing stale is left behind.

First, the whole module has to compile. Beyond that, a test of `selectConsentButton` should cover each `ButtonType` value and check that it returns the matching `ConsentButton` from a known `ConsentConfig`. A compose test of `renderProductList` with non-zero `PaddingValues` should confirm the padding is applied and the items are spaced as before. Checking that the clickable row still fires `onClick`, and that the reward flow reads the initial reward from the state's `result`, with a failure or a missing result still leaving it null, would pin down the remaining retargeted paths.